When the nature proc roots a mob, the spawned root entity does not reliably record which entity it is holding. The root should know the entity it binds, so that root behaviour and any logic that asks the root what it holds act on the correct mob.

Today the nature proc test spawns a zombie and applies the nature proc. It then checks that the zombie is poisoned and that its vehicle is a RootEntity with 20 health. A warden hit by the same proc stays unmounted. Nothing checks the link in the other direction, from the root back to the mob it holds. Being the zombie's vehicle only says the zombie rides the root. It does not say the root targets that zombie, and behaviour that depends on the root's own target could drift without the test noticing. I want the root's target set to the rooted entity when it spawns, and the test should pin that down.

In the test I cast the vehicle once into a local and assert both the health and that the root's target equals the rooted zombie. getTarget is probably the Mob accessor, and the proc code may need to set it explicitly. The warden case stays unchanged, with no vehicle. The ArmorStand import is probably unused after related edits elsewhere in this file, so I drop it. The config screen test elsewhere changes separately to compare the screen's mod against the container instead of only checking the screen's type.